When a team PK ends and punishment time still remains, the punishment countdown should start as soon as the PK info arrives. Today this depends on the egg scene reacting to the update, so the countdown can be missed or handled in the wrong place. It should be driven directly by the PK state.

Today the PK info handler in TeamBattleViewModel does its state work and then stops. A comment there says the punishment countdown for an ended PK with time left is started by the scene on UpdateTeamPkInfo, where the seats live (TeamBattleEggScene). That splits the decision across two places. The view model already has the status and punishLeftTime in hand, so it is the natural place to decide. I will call startPunishCountdown from the punish package directly, guarded by teamPkInfo.status == TeamPKStatus.kEnd and teamPkInfo.punishLeftTime > 0, and add the import. The guard is strict: zero or negative time, or any status other than kEnd, starts nothing.

The scene probably still starts the countdown on UpdateTeamPkInfo. I need to remove that path so the countdown is not started twice. Repeated PK info pushes with the same ended state could also restart the countdown. I need to check whether startPunishCountdown tolerates being called again or resets the timer. A test should check three things: kEnd with positive punishLeftTime starts the countdown with that value; kEnd with zero time does not start it; and a non-ended status with time left does not start it.